On the change details screen, a change item's adjustment history is meant to appear when the user scrolls to the bottom of the page and then drags upward on the drag area. Nothing guards this today, so a regression could hide the history entries, such as "李四调整了张三的洽商内容", without anyone noticing. I want the behaviour pinned down so that an item with history shows that line in the details list after the upward drag, and does not show it before the drag. Users depend on this to see who altered a negotiated change.

The test class already opens ChangeDetailsActivity against a faked MallServer, using answers such as "Task.Change.Item" loaded from the resource Task.Change.Item.json. That fixture appears to carry an empty "history" array, which is probably why no current test exercises the history rows. Rather than add a second fixture file, I will read the existing JSON and replace "history":[] with one entry. The entry has created_user 张三, updated_user 李四, a created_at timestamp, a total going from 12000 to 9000, an empty record and an empty impact. That keeps the rest of the item identical to what the other tests use.

The sequence should follow what a user does. First, I assert the rendered texts do not yet contain "李四调整了张三的洽商内容", so the test cannot pass simply because the history is always visible. Next, I scroll the ScrollView cust_change_details to the bottom with fullScroll(View.FOCUS_DOWN) and idle the main looper. Then I dispatch a down/move/up touch sequence to dra_change_details, going from y 2000 to y 10. I send these straight to the drag view because the gesture handling probably lives there or in its listener, and that avoids depending on hit-testing through the parent.

RecyclerView under Robolectric only binds the rows that fit its current size. That size inside the scroll view is unreliable, so the new history row might never be created. So after the drag I measure and lay out recy_change_details at 1080 by 20000 with EXACTLY specs, the way a scroll view wrapping an unbounded list would. Then I collect MallServer.texts(list) and check it for the history sentence, putting the collected texts in the failure message to help diagnosis. The AutoCloseable answer is scoped with try-with-resources so the override doesn't leak into other tests.